Casting noise clutters the color-picker placement code in the sticker photo editor and in similar screens. Values that already have the target type get cast again, which makes the code harder to read. Remove these redundant casts without changing where the picker appears.

When the border button is tapped, the dialog window is set to bottom-left gravity. Its y offset is set to 40dp converted through PageRenderer.dpToPx, and that result is cast to int. The layout params from window.getAttributes() are cast back to WindowManager.LayoutParams before setAttributes. Both casts do nothing. The params object already has that type, and dpToPx must yield an int for y to still compile without the cast. The cast on x has to stay. That expression subtracts twice the 35dp value from the button's getX(), a float, so the result needs narrowing to int.

The same pattern shows up in the other photo-edit activities and in dialogs that use dpToPx, so I'm cleaning those up too. Only casts that truly don't change a value or type should go. Where float division matters, I need to confirm the operands are already floats before dropping a cast. A check should confirm the picker still lands 40dp above the bottom and two 35dp steps left of the border button.